The login screen's result handler checks for the Amplify hosted UI sign-in by matching a hard-coded number, 49281. If the library ever changes that request code, sign-in results will stop reaching Amplify without any error. The check should follow whatever code Amplify itself uses.

Right now LoginActivity.onActivityResult calls super, then compares requestCode against the literal 49281, with a comment calling it the hosted UI sign-in request code. Inside that branch only cancelled results are handed to Amplify, and an AuthNavigationException from that call is swallowed so that dismissing the sign-in page does not crash the activity. The literal copies a value that belongs to the auth plugin. If a dependency upgrade changes it, the branch stops matching and cancelled sign-ins are no longer handed to Amplify, with no error to point at the cause.

AWSCognitoAuthPlugin exposes WEB_UI_SIGN_IN_ACTIVITY_CODE, so I'll import the plugin and compare against that constant. I'll also drop the comment, since the name now says what the number means. I'd rather reference the library's constant than define my own, because a local constant would still drift. The handling inside the branch stays as it is. A test should check that a cancelled result with the plugin's code reaches the Amplify handler, and that other request codes do not.